In the UnityAdsAdapter function map setup, the local variable that holds the web app bridge function is named `adapterFunction`, which says nothing about what it holds. It should be renamed to match its type so the registration code reads clearly, with no change in behavior.

In the method that fills the function map, I create a `UnityWebAppBridgeFunction`, set its `adapter` field to `this`, and put it under a key that `decode` derives with `KeyEvent.keyCodeFromString("")`. The local is called `adapterFunction`. Every entry in this map is some kind of adapter function, so the name doesn't tell a reader which one this is. It also sits right next to the `adapter` field assignment, which makes `adapterFunction.adapter` read awkwardly. I'll rename it to `bridgeFunction` so it matches its type.

This is only a rename. The key computation, the `adapter` assignment, the `map.put` call and their order all stay as they are, so the map should end up with the same contents. The variable is local to this block, so I don't expect any other reference to it in this method. No other files are being changed. I won't add a test for this. The existing coverage of the map registration should pass unchanged, and confirming that the entry under this key is still the bridge function with `adapter` set is enough.